When a ticket's users are processed, the ticket's contact user is still added as an affected user even though the code means to skip them. Only users who are neither affected already nor the contact should be added, so that the contact is not duplicated on the incident.

In both user-processing blocks, the code logs whether the current entry is already affected. It then calls usuario.anadirUsuario(getIncidentId(), usuario.idUsuarioAfectado(usuarios)) when the entry is not affected and is not the contact. The contact test, though, compares usuario with contactUser.getUserId(). Here usuario is the helper object that does the adding, not the user being looked at. That comparison probably never holds, so its negation is always true and the contact slips through. The value that names the current user is usuarios, the one handed to idUsuarioAfectado. So the fix is to compare usuarios with the contact's id, in both places, since the two blocks repeat the same logic.

I still need to check that usuarios and getUserId() give the same type and format. If one is a String and the other a number, or they differ in case or padding, equals still fails. I also need to confirm that usuarios can't be null at that point. A test should run a user list that includes the contact and an unaffected non-contact user. It should assert that only the second one is added, and that users who are already affected are never added.